After I create a new shopping list, its tab shows up in the tab bar, but the highlighted tab stays on the first one. The tab bar should always highlight the active list, so that what I see matches the list I am actually working with.

Today the fragment rebuilds the tab bar from shoppingListTabs, and TabLayout automatically selects the first tab added to an empty bar. Only after that does it attach the OnTabSelectedListener, so the rebuild does not start a second sync. The rebuilt tabs carry just a display name and a list id, and nothing marks which list is active. The selection therefore stays on the first tab, which is the default list because the view model sorts by defaultList, even when the active list is one that was just created. To fix this I am adding isActiveList to ShoppingListNameData and filling it in from activeList in the view model.

Once the tabs are rebuilt, I select the tab at the index of the first active entry, and I keep this before the listener is attached. That ordering matters: if the listener were already attached, the selection would fire onTabSelected and start a duplicate sync. If no entry is active, indexOfFirst returns -1, getTabAt gives null, and the safe call does nothing, so the first tab stays selected. The screen test should create a list and check that the selected tab's text is that list's name.